The main screen's update-error callback uses misleading names for the activity and session members it touches, which hides what it does. The member names should say what they hold and do, so the flow is clear to read and maintain, with behaviour unchanged.

Today onError clears activity.refreshing, checks activity.pendingRequest before showing a toast for non-CANCELLED errors, then fetches LoginSessionManager's pushManager, calls bindActivity and reloadContent. Those names suggest a refresh-and-push flow. From how the fields are used, the flag probably marks a pending redirect, the pending object is probably a host message, and the session member is probably a message store. The two calls probably ask for notification permission and handle a deferred host click. I am renaming the members to match that. Sibling listeners get the same treatment: the badge fields and unread-count fields in MainStatsListener, and the insets container in MainInsetsListener.

The renames must reach MainActivity and LoginSessionManager, or nothing compiles. I am leaving the PushManager type and local variable names alone for now. Tests should pin down the unchanged behaviour. The flag is cleared even when the activity is finishing or destroyed. The toast appears only for a non-cancel error with a pending message. On success, the permission request and the deferred click both run.